Several Robolectric tests (the journey test in MainMobileActivityTest, the GoogleMapFooterTest walking-time test, and FriendsFinderSharingTest) each build their own fake GPS fix by hand. The copies have drifted, so one of them leaves the fix's accuracy unset. I want one shared way for a test to say "the device is now at this LatLng", so every test feeds LocationManager the same kind of fix.

Today each test makes its own Location with GPS_PROVIDER, sets the latitude, longitude and a current time, and passes it to the shadow LocationManager's simulateLocation. MainMobileActivityTest and FriendsFinderSharingTest set accuracy to 10f. The loop in GoogleMapFooterTest sets no accuracy at all. Each test also fetches the shadow from its own app reference and imports Location just for this. The shared test utility file in the googlemap test package already holds helpers like idleUntil and openFromLeftMenu. I'll add a top-level function there that takes a LatLng and fetches the LocationManager from RuntimeEnvironment.getApplication(), so callers need no context of their own.

Taking a LatLng rather than two doubles fits the tests that already hold LatLng values. It also lets GoogleMapFooterTest pass the function reference straight to forEach. Each call makes exactly one fix, so FriendsFinderSharingTest still wraps it in repeat(5). Once they stop building Location themselves, the callers need their unused imports trimmed. GoogleMapFooterTest probably still uses its local device for setProviderEnabled. Now that the footer test's fixes carry an accuracy, I should check that its "3 min à pied" assertion still passes. The journey test's enter, dwell and exit sequence should stay the same.